The chart listener manager names its four listener slots after unrelated chart types (candle, pie, line, bar). Minute-line listeners are typed as "CandleChartListener" and candle-chart listeners as "LineChartListener". Anyone wiring a screen has to remember an odd mapping, such as "pie means the trade page's minute line" or "line means the extended screen's candles", and that is easy to get wrong. The slots and listener types should be named for what they carry and for which screen owns them: minute line or K-line, trade page or extended screen. Behaviour must not change.

Today ChartListenerManager holds four listener slots. The candle and pie slots are CandleChartListener types and serve the minute lines. The line and bar slots are LineChartListener types and serve the candle charts. The pairing with screens is arbitrary: candle and line belong to the extended screen, pie and bar to the trade page. The class comment has to spell this out because the names carry no meaning. In ExtendKLineActivity, setCandleChartListener(quoteListener) actually registers the extended screen's minute-line header, and setLineChartListener(kLineListener) registers its K-line header.

I rename the interfaces to MinuteLineListener and KLineListener. Each slot gets a name pairing screen and chart: extendMinute, tradeMinute, extendKLine, tradeKLine. The other option is to keep the names and add more comments, but the old names actively mislead.

This is a pure rename, so every caller has to move together. In this activity that means registration after the views and percentFormat are set, the identity-checked clearing in onDestroy, the type of quoteListener, and the field type for ExtendKLineDataListener. The same applies to TradeNewFragment and to the chart-side ExtendMinuteChartListener and ExtendKLineChartListener. Other implementers, such as TradeQuoteListener and TradePriceListener, probably need their implements clauses updated as well, and I still need to search for them.

The equality guard in onDestroy must remain. It only clears a slot if it still holds this activity's listener. A test should check three things: the extended screen's selection reaches only its own header, and the trade page's reaches only its own; destroying one screen leaves the other's listener registered; and the getters still return null before registration.